The page-number counters in the paper-handling activity have opaque names that only echo the chKpType code values, so it's hard to tell which question source each one tracks. Give them names that say which source (favorites, personal bank, school bank) they page through, with no change in behaviour.

Right now the activity keeps three int counters, chKpType2, chKpType3 and chKpType4, each starting at 0. In the show_page_no click handler, it reads jsonObject's "chKpType" value. For "2", "3" or "4" it pre-increments the matching counter, puts the result into jsonObject as "page", and calls refreshWebView(). Any other value just refreshes. The logic is fine. The problem is the names: they restate the type code instead of saying what the code means, so a reader has to know the mapping by heart.

I'll rename them to favoritesPage, personalBankPage and schoolBankPage. The mapping of type 2 to favorites, 3 to personal bank and 4 to school bank is probably right, but I still need to check it where the chKpType values are set. This is a rename only. The initial values, the pre-increment and the string comparisons stay exactly as they are. I also need to find every other use of the old fields in this class and update it, for example any reset when the type changes. A test only needs to confirm that repeated taps still send page 1, 2, 3 for each type independently.